Venue listings currently convert each venue to a UI model without any location, then fix up the distance in a second step. For current-location listings the distance is recomputed afterwards, and otherwise it is cleared. Venues should be turned into UI models once, with the user's location available when the listing is for the current location, so distances come out right directly.

Today both observable chains in VenueListingInteractor run extractVenues and then call venueDataToUiMapper.map(it, null) on every venue. The resulting VenueModelUI list goes to VenueListingHandler kind 2. That handler either zips the list with the user location and calls updateDistance, or calls clearDistance on each model. The distance is therefore built in two phases: first a model with no location, then a patch. I would rather keep a single mapping step. The interactor should pass the raw List<Venue> through, and the handler's else branch should call venueDataToUiMapper.map(venue, location) once it has the location. For non-current-location listings it should call map(venue, null). That path no longer needs updateDistance or clearDistance.

In the paginated chain, kind 1 also receives the list. Its type changes from models to venues, so I need to check that kind 1 only uses the list in a way that does not depend on the element type, such as its size. The handler must import Venue and cast to List<Venue>, and its doc comment needs updating. The cast to Observable<List<VenueModelUI>> at the call sites stays. A test should check that a current-location listing produces models whose distance comes from the user location, that other listings produce models with no distance, and that pagination still advances correctly.